The DAO classes in the database layer, BiDataSetDao among them, are written against single-letter types and methods such as a_2, g, c_2 and b_2, and statement calls like b() and a(int, String). It is hard to tell what these are, so each DAO is hard to read, review or extend. Some DAOs already use clearer names and others do not. Every DAO and the shared session base should use greenDAO's own public types and statement methods, so the persistence code reads plainly and stays consistent. Tables, columns and binding order must not change.

BiDataSetDao extends a_2<BiDataSetEntity, String>. Its Properties inner class declares eighteen fields of type g, built with an ordinal, String.class, a property name, a primary-key flag and a column name. The constructor takes a c.a.a.d.a_2 config and a c_2 session. The bindValues overload for the library's statement wrapper takes a b_2. It calls stmt.b() and then stmt.a(index, value) for indexes 1 through 18. The structure is clearly a greenDAO DAO: an abstract DAO base, Property descriptors, a DaoConfig, a session and a DatabaseStatement. Only the names hide that.

The code is inconsistent. SessionDao, FunctionListDao and FacadesDao already import AbstractDao, DatabaseStatement, Property and DaoConfig, but from the c.a.a packages, and they still call stmt.b() before their bindString calls. BiDataSetDao, BiDataTableDao and BaseDaoSession still use the letter names throughout. I want one vocabulary everywhere. The obvious one is the library's real public API under org.greenrobot.greendao: AbstractDao, AbstractDaoSession, Property, database.DatabaseStatement and internal.DaoConfig. I could rename only the c.a.a classes the project refers to, or put thin aliases around them. That would add a layer the project has to own, though, and it would still not match the greenDAO documentation. Pointing straight at the greenDAO packages keeps the DAOs recognisable to anyone who knows the library.

In this file the swap is mechanical but has to be exact. The g constructor maps one-to-one onto Property with the same argument order. I keep every ordinal, property name and column string as it is, including LISTINDEX without an underscore and GUID as the only primary key. The comment on Properties warns that readEntity and bindValues depend on offset + n and bind index n + 1. I only rename calls in bindValues, so that alignment holds: stmt.b() becomes clearBindings() and each stmt.a(i, value) becomes bindString(i, value), with indexes and getters unchanged. The constructor parameters become DaoConfig and AbstractDaoSession, and super(config, session) stays.

One edge case needs attention. The comments in the sibling DAOs say bindString throws on null. Here all eighteen columns go through bindString, including optional-looking ones like extColumn and sortColumn. I am reading a(int, String) as the same call under another name, so null handling should not change. It is still worth confirming what a did with null before this lands, and checking that the SQLiteStatement overload of bindValues treats each column the same way.

Other code has to move too. BiDataTableDao gets the same treatment, and its EXT0 to EXT19 ordinals 6 to 25 stay as they are. The three DAOs that already have readable names switch packages and replace b() with clearBindings(). BaseDaoSession becomes an AbstractDaoSession built on StandardDatabase. It takes IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig, and clear() calls getIdentityScope().clear(). The concrete session or master class, the remaining DAOs, and the build dependency that supplies org.greenrobot.greendao probably all need a look. Any leftover c.a.a reference will fail to compile.

For testing, a full build is the first gate: no import or call should still point at the old names. Beyond that, I want a round trip through BiDataSetDao. It should insert an entity with distinct values in all eighteen fields, load it back by guid, and assert each field. A swapped bind index would show up as values landing in the wrong columns. A similar check on BiDataTableDao for a few EXT columns, and on the session's clear(), would cover the rest.